The topic moment tab strip needs to move onto the shared list view holder that the other moment screens now use. Today this tab view depends on a view holder type and a colour helper that are reached only through unclear short names such as `e_2`, `a_4`, `d<T>()` and `c.h.e.a.d`, and it will stop building once neighbouring list code drops that holder. The tabs should look and behave exactly as before: the same text colours, a 19sp bold selected tab versus a 16sp normal one, the same underline, and premeasured widths, so tab width does not jump when selection changes.

Right now the tab view builds each tab from `layout_topic_moment_tab`, wraps it in an `e_2` holder, and reaches child views through `holder.d<T>(id)` and the root through `holder.a_4`. The selected text colour comes from `c.h.e.a.d(Color.BLACK, 0x99)`, and `buildColorStateList` then pairs it with plain black. The premeasured widths from `measureTabWidths` are written onto the root's layout params in the selection code, choosing `selectedWidth` or `unselectedWidth`. None of those short names say what they are, and the rest of the moment code, such as `FollowMomentEmptyItem` and the new `BaseDsItem` and `DevHeaderView`, now uses `lib.common.list.adapter.core.ViewHolder` with `findViewById` and `itemView`. This file has to follow or it won't compile against the same holder.

I'll import `ViewHolder` under the alias `e_2`, the same way `FollowMomentEmptyItem` does. Renaming the type across every signature in the companion (`inflateTabView`, `setTabTextStyle`, `setTabText`, `measureTabWidths`) and at the holder's use site would be cleaner, but it widens the edit without changing behaviour. The alias keeps this change to member access only and matches the sibling file. Then `a_4` becomes `itemView`, which is the same root the holder was built from, and `d<T>` becomes `findViewById<T>`.

For the colour I'll use `androidx.core.graphics.ColorUtils.setAlphaComponent(Color.BLACK, 0x99)`. That names the intent: black with its alpha replaced by 0x99. I'm reading the old call's arguments as meaning the same thing, since both are colour plus alpha in that order, but I should confirm the resulting int is identical, because a swapped alpha would visibly change the tab text. The value is built once in the companion, so there's no runtime cost to weigh.

On nulls: `BaseDsItem` applies `?:` to a `findViewById` result, while `DevHeaderView` dereferences it directly, so the return is probably a platform or nullable type. In `inflateTabView`, `setTabTextStyle` and `setTabText` I call `setTextColor` and `apply` straight on the result. That is fine as long as the layout always contains `tab_text_view` and `tab_underline_view`, which it should, since the old code assumed the same. I'll leave the null handling of the layout params as it is: they may be absent before the view is attached, and then the width is simply skipped.

A test should pin down several things. After selection the root's `layoutParams.width` equals `selectedWidth`, and after deselection it equals `unselectedWidth`. The text view ends up 19sp bold when selected and 16sp normal otherwise. The colour state list's selected colour has alpha 0x99 over black. `measureTabWidths` gives a larger width for the bold 19sp pass than for the normal 16sp one on a non-empty title. I should also build the whole module, since other files here still reference the old holder and need the same switch.